The Kotlin model `ListContainerVOV2` does not compile against the Java `ContainerEditBean` and the shared parcel creator. Conversion to an edit bean must build again, with `isMyself` still defaulting to true, so the model can be parcelled and edited as before.

Today `getContainerEditBean()` calls the `ContainerEditBean` constructor with named arguments. `ContainerEditBean` is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions. Its full constructors also take `isMyself`, and one of them also takes a mask and a `DefaultConstructorMarker`, which Kotlin callers should not pass by hand. I will give `ContainerEditBean` a six-argument constructor that delegates with `isMyself` set to true, matching what mask 64 does. Then I call it positionally. The order must be exactly id, contentCount, title, mainColor, description (null becomes ""), coverImg, because mainColor, description and coverImg are all strings and a swap would still compile.

`CREATOR` is built as `ParcelCreator(25)`. The type argument probably cannot be inferred from the bare int, so I name `ListContainerVOV2` explicitly and keep the unchecked cast. `UploadTokenBean` and `SpaceAuthorVO` get the same fix. A test should parcel a `ListContainerVOV2` through `CREATOR` and check that the edit bean's fields come out in the right slots, with `isMyself` true.